The app's copy of Media3's network-type observer, OptionNotifier, never finds out when the active network changes. Its listeners are never told the current network type, so anything that depends on it, such as playback choices that adapt to the connection, works from stale or missing information. The notifier should follow connectivity changes and report the active network's type to its listeners. On API 31 and up it should also tell 4G apart from 5G NSA.

Today DispatchTask only implements Function0. It has a mode and a single target, and each mode casts that target to what it expects. OptionNotifier's start step has to run on its background executor, and it needs two things: the notifier and a context. An Executor takes a Runnable, so I make DispatchTask a Runnable too. I add a second captured field, extra, with a three-argument constructor. The existing two-argument constructor and the Brush constructor set extra to null, since it is final and every constructor must assign it. I could have written a separate class. I reuse the mode-4 task instead because the notifier already builds it that way. run() casts target to OptionNotifier and extra to Context. It then registers a new NetworkTypeReceiver for "android.net.conn.CONNECTIVITY_CHANGE". As with the other modes, a wrong pairing fails with ClassCastException.

The receiver reads the type on the notifier's executor. For type 5 on API 31+, it asks NetworkTypeCallback via the telephony display info. If that throws, it falls back to 5. The listeners' notice is DispatchRunnable kind 29, which reads the value current at the time it runs. A test should wait for the receiver to be registered, since registration is asynchronous. It should then broadcast the change and check that a listener hears wifi. It should also cover LTE with and without NR NSA display info.